The row of social media icons has extra space after the last icon because every icon gets the same trailing margin, so the row looks off-balance. Separately, tapping a social link, or the support link on the feedback screen, crashes the app when no installed app can open it. The row should end flush, and such taps should do nothing harmful, not crash.

In SocialMediaDisplayLayout, each icon's margins are set only when `index < options.socialMediaLinks.size`. Since the index probably runs over the link list, that condition is always true. Every icon, the last one included, gets the 15dp right margin, and the row ends with a gap. I'll compare against `size - 1` so only icons before the last get the right margin. The last icon gets an explicit branch that keeps the same 15dp top and 10dp bottom margins but has no right margin, so the vertical spacing stays consistent. With a single link, index 0 is not below 0, so that lone icon also has no trailing margin, which is what I want.

For the crash, `context.startActivity(uRLIntent)` throws ActivityNotFoundException when nothing handles ACTION_VIEW for the URI. That exception would probably also break the click subscription, since the error consumer passed next to the handler is empty. I'll catch that one exception right around the call rather than check `resolveActivity` first. The catch avoids package-visibility query concerns and keeps later taps working. FeedbackFragment's support-URL button has the same pattern and needs the same guard. A test should check that the last icon has a zero right margin while the others keep theirs. It should also check that a tap with no handling activity neither crashes nor stops a second tap from being handled.